Two checks in the SDK's session handling are inverted. First, loading the account skips the account request when the soft descriptor is cached but no external id is stored, and fetches whenever an external id exists. It should fetch unless both are already cached. Second, the hourly reset check reports a fresh connection on every call within an hour of the stamp, and never once the stamp is older. It should fire at most once an hour. Also, some successful responses never call back, so the caller waits forever. These cases should report the settings error.

In MoipManager.loadAccount the guard is `hasExternalId() || !hasSoftDescriptor()`. That means a cached descriptor with no external id skips the network call, which leaves the external id missing. The comment above it describes the same wrong rule. The intended rule is to skip only when both values are cached, so the external-id term has to be negated. In SdkSharedPreferences, isConnectionFresh returns `now - 1h < lastRun`, which is true while the stamp is recent. needReset restamps whenever it is fresh, so calls inside the hour keep reporting true, and an old stamp never triggers. The comparison has to flip to `>=`, so that a stamp an hour old or more is due. Restamping at that point then starts the next hour, which gives at most once an hour. The getInstance stamp on first creation stays as it is, but its comment and the javadoc example need rewording to match.

In both onResponse handlers, a successful response can fall through an inner check without calling the callback. I add an else branch there that reports MposErrorList.POS_GET_SETTINGS, matching the existing error paths. The inner condition is probably a null body, but that still needs a look.

The tests encode the old behaviour and need updating. The needReset test should assert the following sequence. The first call is true because of the default limit. The next call within the hour is false. A stamp two hours old gives true, and an immediate repeat gives false. The limit and reset-flag cases stay as they are. The skip test becomes "descriptor and external id cached". The account-reload test must clear the external id before its second load so that the request really happens. The validate and charge setups that seed "lastHour" two hours back to avoid a reset now have to seed the current time. MoipMposChargeTest's TWO_HOURS constant then becomes unused.